The service tasks that call the asset pack service (cancel downloads, sync packs, notify chunk transferred, notify module completed) all hold and pass around an object typed and named "AssetPackManager2 manager". That name is misleading. These tasks use it only as a client of the remote service: they ask it for the service provider, the package name, shared extras and a logger. A reader expects a manager to manage packs. The tasks should name this dependency as what it is, a service client, so the call paths are easier to follow. Behaviour must not change.

Right now CancelDownloadsTask stores an AssetPackManager2 in a field called manager. In run it copies packNames into an ArrayList with AssetPackManager2.toArrayList. It then gets the IAssetPackService from the static serviceProvider accessor and calls cancelDownloads with the package name, the pack list, extras() and an a_2 callback built from the manager and the callback. If a RemoteException occurs, it logs through AssetPackManager2.logger() and fails the callback with a wrapped RuntimeException. None of this is manager behaviour. It is plain service-client plumbing, which is why the current name reads wrong.

I am renaming the type to AssetPackServiceClient, and the field and constructor parameter to client, across every task that uses it: CancelDownloadsTask, SyncPacksTask, NotifyChunkTransferredTask and NotifyModuleCompletedTask. I am doing the rename rather than wrapping the old class in a new facade. A facade would leave two names for one thing, and the static accessors and the callback constructors are already the entire surface these tasks touch. The Javadoc on the field also changes to say "client". Some other code probably still refers to the old name, such as the a_2 callback constructor, PackageNamesCallback, ModuleCompletedCallback and whoever constructs these tasks. All of those need a look, because a public field and constructor parameter type are changing.

The logic stays the same: the same service methods, the same arguments, the same log messages, and the same exception wrapping so waiters never hang. A test should confirm that a RemoteException from cancelDownloads still logs "cancelDownloads(%s)" with the pack names and completes the callback exceptionally. It should also confirm that the normal path passes the client's package name and the copied pack list.